The blocking dialog's title and subtitle no longer line up with the shared text color helper, which now probably returns a raw packed color value instead of a Compose color. The dialog should build again and show both lines in exactly the app's text color.

Both `Text` calls in `BlockingDialog` pass `AppColors.textColor()` straight into `color`, which expects a Compose `Color`. The helper's return type has probably moved to a packed numeric form, likely a Long holding `Color.value`, so these call sites need to turn that value back into a `Color`. That also means importing `androidx.compose.ui.graphics.Color`.

The obvious constructors would be wrong. `Color(Int)` and `Color(Long)` both read their argument as 32-bit ARGB and drop the color-space bits of a packed value. If I convert with `toULong()` and use the `Color(ULong)` constructor, I rebuild the exact packed representation, so sRGB and other color spaces round-trip unchanged. The weak spot is if the helper actually returns plain ARGB. Then this reading produces garbage, so I still need to check what it returns. Other callers of `textColor()` probably need the same conversion. A test should confirm that `Color(x.value.toLong().toULong())` equals `x`, and that the dialog's text renders in the theme color.